The generated view-binding classes, including the order-detail screen's binding, look up their views through `R.id_2` rather than the app's normal `R.id` resource ids. That reference is unclear and does not line up with how the rest of the project names its view ids. The bindings need to resolve the same ids the layouts declare: order detail, pay success, points, person, store detail, the shared header and the rest. Then the project builds and each screen's `bind` finds its views, and those screens can open without problems in the binding layer.

In the order-detail binding, `bind` walks a labelled `missingId` block. For each field it assigns `id` from `R.id_2` and calls `rootView.findViewById(id)` with a cast to the declared type. It breaks out at the first null so that `id` still holds the missing view's id. Every lookup here goes through `R.id_2`: `addressName`, `backBtn`, `btn1`, `btn2`, `buttom_layout`, `delPrice`, `take_goods`, `userPhone` and the others. `id_2` is an unclear name. The layouts declare ordinary `@+id/...` entries, and the rest of the project expects those under `R.id`. So these references probably do not resolve against the app's R class, or at least do not reliably point at the ids the layouts define.

The fix I want is the narrowest one: point every lookup at `R.id.<name>` and leave everything else alone. I could add an `id_2` alias or a constant table somewhere so that the existing references keep resolving. That would hide the mismatch behind one more indirection, and it would have to be kept in step with every layout. Renaming the layout ids would also be the wrong direction, because the layouts are the source of truth and the bindings should follow them.

I have to keep the resource names exactly as the layouts spell them, not as the fields are spelled. That matters for `buttom_layout` → field `buttomLayout` and `take_goods` → `takeGoods` here. It matters for `share_btn` → `shareBtn` in the header binding and `car_num` → `carNum` in the store-detail binding. The comments already warn that the id and the field must change together, so I only touch the id side. The lookup order stays the same and each lookup keeps its type. The early-exit behaviour also stays the same, so whichever id is first missing is still the one reported. The casts don't change either. A view of the wrong class under an id still throws `ClassCastException`, not the missing-view error. The comments call this out for `seeOrder` as a Button, `refreshLayout` as a SmartRefreshLayout, `headerImg` as a ShapeableImageView and `banner` as an XBanner. Generic ids like `title`, `backBtn`, `headLayout` and `score` are shared across several layouts. They should map to the single `R.id` entries with those names, which is how ids normally merge.

This is not confined to one file. The pay-success, header, points, person and store-detail bindings follow the same pattern, and probably every other binding class does too. I'll sweep the whole source tree for `R.id_2` and convert every occurrence, so that no binding is left pointing at the old reference. I also want to check whether anything outside the bindings refers to `id_2`. If something does, that code needs the same treatment, or it will break once nothing else uses it.

Edge cases are mostly about spelling. A typo in a converted name would surface at compile time as an unresolved `R.id` field, which is a helpful failure. The one behavioural risk is a name that exists in `R.id` but belongs to a different view than intended. That seems unlikely, since the names stay identical and only the owning class changes.

For tests, I'd inflate each affected layout and call `bind` on it, then assert that every field is non-null and is the same view instance that `findViewById(R.id.<name>)` returns. A second case should drop one view, such as `orderNum2` in the order-detail layout, and check that `bind` throws. It should also check that the failure names that specific id, which pins down that the reporting order survives the change. Ideally there is one such test per affected binding.